Push messages sometimes stop being displayed. If an order-cancel message arrives while the driver is offline, the queue never moves past it. A message enqueued just as the 3-second timer stops on an empty queue can also sit there with no timer running. Every queued message should eventually be shown or dropped.

The timer task runs every 3000 ms. It checks whether messageQueue is empty and, if so, calls cancelTimer. It makes that check outside the lock. enqueue adds to the queue under lock but calls startTimer only after it has released the lock. That leaves a window: the timer sees an empty queue and is about to cancel, an enqueue adds a message and calls startTimer against the still-live timer, and then the cancel lands. The message is left with no timer. I want the empty check plus cancel, and the add plus start, to both happen under the same lock so they cannot interleave. startTimer probably has to be harmless when a timer is already running; I still need to check that.

The second problem is in the ORDER_CANCEL branch. When UserData.isOnline is false it returns while currentMessage is still set. The timer then skips forever because currentMessage != null, so that path needs to call clearCurrent before returning. A test should enqueue an ORDER_CANCEL while offline and confirm that later messages are still shown. It should also race enqueue against the empty-queue cancel and confirm a timer is still running afterwards.